On the phone login screen, OTP requests and logins don't deliver their results properly. The view model never sees the loading state or the actual server response, so the OTP screen and login outcome can't be driven from them. The screen also ignores the referral check it was opened with. After a sign-up succeeds, the new user isn't tagged in analytics and crash reports the way a logged-in user is. I want OTP and login results to arrive as typed responses. I also want the opening referral check picked up and sign-ups to sync user identity like logins do.

Right now `AuthenticationViewModel` wraps `authenticationRepository.sendOtp(...)` and `authenticationRepository.login(...)` in `flow { emit(...) }`. Both repository functions already return a `Flow` that emits a loading value and then the `safeApiCall` result. Wrapping them makes a flow whose single element is another flow. `OtpResultCollector` and `LoginResultCollector` therefore receive a `Flow` object rather than a `NetworkResponse`. The inner flow is never collected, so the request itself probably never runs. The fix is to use the repository flow directly and keep the existing `.flowOn(dispatcher)` and `.collect(...)` chain. Calling the suspend-free function and re-emitting it isn't an option, because there is nothing to await.

The repository flows are typed `NetworkResponse<Any>`, which loses information the collectors need. I'm tightening them to `NetworkResponse<OtpModel>` for `sendOtp` and `NetworkResponse<UserResponseModel>` for `login` and `signUp`. The login catch block then has to build its fallback as `NetworkResponse.NetworkError<UserResponseModel>` so it matches what `userLoginResult` receives. I should check that `OtpResultCollector` and `LoginResultCollector` accept these types.

The two fetchers in the `init` coroutine, `GaIdFetcher2` and `InstallReferrerFetcher`, are constructed with a single nullable argument. Without an explicit type, `withContext` doesn't accept them as its block, so I cast each one to `suspend CoroutineScope.() -> Deferred<String>`. Why the constructors take that argument is unclear to me. I'm passing `null`, as the surrounding construction seems to expect. Both calls still share one try, so a failure in the first one still skips the second.

For the missing behaviour, `readArguments(Bundle?)` reads the `REFERRAL_VALIDITY_MODEL` parcelable into `referralValidity`. A null bundle or a missing key leaves it null. `onSignupSuccess()` just delegates to the private `syncUserIdentity()`, which acts only when `UserSession.isLoggedIn`. It must therefore be called after the session is stored. The fragment side must call both functions. That is probably also where the new seven-argument `SignUpRequestBody` constructor gets used.

Tests should pin down that collecting `sendOtp` or `login` in the view model yields a loading value followed by the typed response. A thrown exception during login should produce a `NetworkError` carrying `ErrorStrings.message`. `readArguments(null)` should leave `referralValidity` null.